Members of PrivacyDialogKt have been renamed across the project. The accent color is now ACCENT_COLOR, and the button and footer helpers have new names too. This file still calls the old accentColor member. It no longer matches, so the build breaks. The checkmark icon has to keep drawing in the same accent color.

In this lambda switch, one case builds a checkmark path with lineTo calls scaled to the draw size. It closes the path and fills it with drawPath, using PrivacyDialogKt.accentColor and Fill.DEFAULT. Other call sites now use new names for PrivacyDialogKt members: ClickableRow in place of cerebroActionButton and PrimaryButton, PrivacyDialog in place of SheetFooter, and $stable in place of NONE. The color here probably moved as part of the same sweep, and it now goes by ACCENT_COLOR. So the fix is to point this one reference at the new name and leave the geometry alone.

I am not adding a local alias or copying the color value into this file. That would split the single source of the accent color. It is worth checking whether any other file still reads accentColor. A rendering test should confirm the checkmark fills with the same color as before, at the same proportional points.